The message service's action handlers each check the server response state against a bare literal 200 to decide success. These handlers cover send, pull, recall, receipts, forward, accept, predictor, upload progress and others. The number is repeated across many handlers with no tie to the project's shared definition of a successful status. A reader cannot tell it means "OK", and a change to the success code would have to be found by hand. The success checks should refer to the shared status definition the rest of the protocol code uses. Behaviour must stay exactly as it is.

Today each ack handler in CubeMessageService reads the "state" object from the action dialect, or from a response JSON in the upload-progress path, and pulls out "code". It then branches on whether that code equals 200. The fallback for a missing code is not the same everywhere. Some handlers default to -1 and some to 0, and a few call getInt("code") with no fallback. In every case the success test is the literal 200. The literal appears in about a dozen places, from the upload path near line 427 to the file-progress handler near line 2907. One of these handlers also compares against CubeErrorCode.NullMessage.code, so this file already uses named codes for failures but not for success.

The problem is readability and a single place to define success. A bare 200 reads as HTTP by habit, but it is really the dialect's own "OK" status. If the protocol ever changes or aliases that value, every handler here would have to be found and edited by hand.

I plan to replace each literal with BaseDialect.STATUS_OK. The handlers already work with ActionDialect objects, so the dialect base type is the natural owner of the status vocabulary. I still need to confirm that BaseDialect exposes STATUS_OK with the value 200 and that it is imported, or reachable by its simple name, in this file. The change has to keep behaviour identical, so that check matters more than anything else here. I thought about adding a code to CubeErrorCode, since it already holds NullMessage, but that enum models error conditions. A success constant there would read oddly, and the ack status really belongs to the dialect layer. I also decided against a private helper such as isOk(state). The fallback rules differ from handler to handler, and folding them into one helper would quietly change behaviour where a missing code currently throws rather than defaulting.

Edge cases stay as they are. The -1 and 0 defaults still differ from 200, so a state with no code still falls into the failure branch. Handlers that call getInt without a guard still throw JSONException into their existing catch blocks. The upload path at line 427 still requires data to be non-null alongside the success code. Its comment about code 200 without a URL stays accurate as long as the constant's value is 200, so I leave that comment alone. Nothing else in the branch bodies changes.

Nothing else in this file needs to change. Other services in the project probably compare against 200 in the same way. Moving them over would be consistent, but that can be a separate step and is not needed here.

A test should pin down that behaviour is unchanged. For a representative set of handlers (pull or sync ack, recall ack, receipt ack, forward ack and the file-progress response), feed a state with code 200 and check that the success path runs, for example by confirming the matching notify call or listener callback. Then feed a non-200 code, a missing code where a default applies, and the NullMessage code in the receipt-all handler, and check that the failure paths are unchanged. A simple assertion that BaseDialect.STATUS_OK equals 200 guards the assumption the whole change relies on.